The phone-state permission callbacks in the base activity spell the permission name out as a literal string when recording a denial. A typo there would go unnoticed. These calls should refer to the permission through the platform's own definition, so the name is checked at compile time.

Right now both deniedPhoneStatus and neverAskPhoneStatus call ActivityTracker.getInstance().resetPhoneStatus() and then PermissionHelper.markPermissionsDenied. Apart from the log message, the difference is the boolean: false for a plain denial, true for "never ask again". Each passes a one-element array holding the hand-typed string "android.permission.READ_PHONE_STATE". That string matches the platform value, so behaviour is correct today. It just isn't compiler-checked, and it is duplicated. I'll switch both to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. I'll use the platform constant rather than a class-level constant because it is the canonical source and it resolves to the identical string.

Behaviour stays the same. The same string reaches markPermissionsDenied, and the false/true flags and log tags are unchanged. It's probably worth checking whether the request side of this permission flow also uses a literal, so that both sides match. A test only needs to confirm that each callback records READ_PHONE_STATE with its respective flag.